Our repositories call the GraphQL client in several different ways. This profile repository uses one set of extension calls imported from one package, while the voucher and shipment repositories use oddly named client helpers imported from another. It is hard to see at a call site whether a request is a query or a mutation, or how it becomes a Result. I want every repository to send queries and mutations and await their Result in one consistent, clearly named way, with no change to behaviour, including how errors are returned.

Today ProfileRepoImpl imports awaitResult from app.call. It sends queries through api.executeFlow(...) and mutations through api.execute(...), then calls awaitResult() on each. VoucherRepoImpl and ShipmentRepoImpl take a different route: they call client.a(...) or client.b(...) and import awaitResult from network. It is unclear which of a and b means query and which means mutation, and two awaitResult imports from different packages invite mixing them up. The fix is one pair of explicitly named entry points, query(...) and mutate(...), finished by a single execute() from the network package. Renaming only the profile file's calls, or keeping both awaitResult helpers side by side, would leave the split in place.

The behaviour must stay exactly the same. In getUser, the profile query still runs first and on its own. If it fails, only voucherAmount becomes null. A failed user query still returns its error even when the profile query succeeded. The update-user mutation still passes errors through unchanged and maps only a success to the domain User. The upsert-profile mutation keeps its input mapping and unpacks the response after the call returns. Only the dispatch and await calls change. The Result mapping and the exhaustive enum mappings stay as they are.

The voucher and shipment repositories move to query and mutate in the same step. Other callers of executeFlow, execute, a, b and the two awaitResult helpers still need a look, and the old helpers can probably go once nothing uses them. Tests should pin down getUser in three cases: profile fails and user succeeds, user fails, and both succeed. They should also confirm that the update and upsert mutations return errors untouched and map successes as before.